The generated factory for AutoPairUserUseCase, like the other factories in this set, has misleading local variable names. The Scope is stored as tsRoot, while the fetched BellaVioServer dependency is named targetScope. Anyone reading or debugging these factories can easily confuse a scope with a server. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

Today createInstance calls getTargetScope(scope) and stores the result in tsRoot. It then fetches BellaVioServer into a variable called targetScope and BellaVioDataCollector into bellaVioDataCollector, and passes both to the AutoPairUserUseCase constructor. The first dependency takes over the name that belongs to the scope, which is confusing. The same pattern shows up in the other factories: BellaVioStatusUseCase, BellaVioSynchronizeViewModel, BellaVioServer, BellaVioDataCollector, ConnectedAuthenticationStrategyImpl, and BookmarkServer. The naming probably comes from a shared template, and it slots the first dependency into the name intended for the scope.

The fix is a pure rename. The scope becomes targetScope, and the first dependency is named after its type, such as bellaVioServer or okHttpClient. Every getInstance call and constructor argument must be updated consistently. Lookup order, the qualified String lookup in BellaVioServer__Factory, and the scoping behaviour all stay the same. I will update all the sibling factories together so the convention holds everywhere. A test only needs to confirm that each factory still resolves its dependencies from the target scope and passes them to the constructor in the same positions.